The background offline updater no longer fits the rest of the offline cache. The shared loader builds a single config store and hands it to the updater, but the updater still expects a different store type and reads configs through an older config model. It also still asks for a page's last update time in the old way. The updater should read the same page configs as the other offline parts. It should use each page's recorded path and update time, so that it skips pages refreshed within the last hour and handles cached files consistently.

Right now `OfflineUpdater` holds a `PageReporter` and takes one in its constructor. It walks `resourceStore.getConfigs()` and reaches each page's data through `config.getResourceConfig()`. For the one-hour check it reads `getLastUpdateTime()`. The surrounding code has moved on. `OfflineStore` now keeps an `OfflineConfigStore` and calls `listConfigs()`. `OfflineConfig` exposes the page as `getPage()`, and its `ResourceConfig` entries carry an update time that is set through `setUpdateTime`. The new loader constructs the updater with `configStore`, an `OfflineConfigStore`, so the updater's signature and calls have to match that store and model.

I could wrap the old reporter in an adapter, but that would leave two views of the same configs. I prefer to switch the field and constructor to `OfflineConfigStore` and use `listConfigs()`, `getPage()` and `getUpdateTime()` directly. The loader also has a static `isFresh` with the same one-hour rule. Calling it from the updater is tempting, but I keep the private `isRecentlyUpdated` as is and only change its accessors, so the change stays small. Other callers of the updater's constructor, if there are any, still need a look.

A config can have no page, so I keep the null checks. `isRecentlyUpdated` returns false when `getPage()` is null. The list of files only takes entries with a non-null path. The skip message computes its interval from `getPage().getUpdateTime()`, but only after `isRecentlyUpdated` has returned true, which already guarantees a page exists. Tests should pin these cases down. A page whose update time falls within the hour is skipped with the interval message. An older page falls through to `isMaxAgeExpired`. A config with a null page neither throws nor counts as recent. The file list is built from the page paths that the store returns.